The auto tasks that act on one kind of inventory item, the auto-use task and the auto-trade task, keep that item in a field named itemId. What they hold is the item's template, not the id of one slot. The same word is used for the slot id that gets sent when using an item, so the two are easy to mix up. The name should say what the value is, and nothing about behaviour should change.

In AutoUseItem, setItem stores a value in itemId. The run loop passes that value to StringUtil.hasItem and StringUtil.findItem. It then calls ActionQueue.useItem with findItem(...).itemId, which is the id of the item that was found. So one expression reads "itemId" twice with two meanings. The first is the template being searched for, and the second is the found item's own id. AutoTrader has the same problem: it passes its itemId to hasItem, countItems and findItems, and shows it in toString. I want to rename the field, and the setItem and constructor parameters, to itemTemplate.

This is a rename only. The mode checks, the sleeps, the 12-item cap per trade, and the useItem argument (still findItem(...).itemId) all stay as they are. I am not touching the itemId field on the found item, because that one really is an id. Adding a comment instead of renaming would leave the same word with two meanings. Callers of setItem and of the AutoTrader constructor pass arguments by position, so they should not need edits, but I still need to grep for any other direct reads of these fields. No new test is needed. The existing behaviour in both the use and trade loops should match before and after, and the build should compile cleanly.